Ad types are passed around the SDK as bare integers (1 for splash window, 2 for push notification, 4 for hot apps, 8 for banner, 0 for unknown). Log tags, local server URLs and default spec JSON are also repeated as literals across files. In the tracker helper, the variables that hold impression and click times are named cryptically, and the test-mode log line hard-codes its own tag. This makes the code hard to read and easy to get wrong. I want ad types, tags and these defaults referred to by name everywhere, with no change in behaviour.

In the install-tracking path, TrackerHelper calls GATrackerHelper.getImpressionTime(1) and getImpressionTime(2), then getClickTime(1) and getClickTime(2). It stores the results in swgdtime and pngdtime, which are unclear names. It takes the later time and labels it "1" if the first is strictly greater, otherwise "2", so a tie goes to "2". A zero time skips that measurement. Separately, the test-mode guard logs with the literal tag "Beluga Boost" before returning.

I want the ad types referenced by name. So I pass Model.AdType.SPLASHWINDOW and Model.AdType.PUSHNOTIFICATION to the time getters and rename the locals to splashTime and pushTime. The log uses SDKPlatform.GLOBAL_TAG. Both need imports. I keep the "1"/"2" label strings as they are. They are the values sent as event labels, and the comparison logic, including the tie going to "2", must stay identical. Rewriting them in terms of the constants would couple the reported label to the constant's type, and these are strings rather than ints. The point is readability, not a behaviour change.

This only works if the named constants hold exactly the old values. The other call sites probably depend on that too: PushAdsActivity saving the click time under the push type, the bitwise checks in the spec task, and the switch in the parse factory. I need to check that Model.AdType and SDKPlatform define them as compile-time int constants with the matching values, since switch cases require that. GLOBAL_TAG should probably equal the old tag, and that needs a look. A test should pin that the impression and click times saved for each type are read back under the same type. It should also check that the chosen time and label are unchanged, including the tie and zero cases.